The singleton field in TokenManager is named userManager, which wrongly suggests it holds a user rather than the manager itself. It should carry a clear name for the single shared instance. Tests and helpers that clear it to simulate a cold start must keep working.

TokenManager keeps its lazily created singleton in a package-private static field called userManager. getInstance fills it using double-checked locking on TokenManager.class. The name is misleading, since the class also holds a separate userBean field for the actual user data. I want to rename the field to instance, which is the usual name for a singleton. I'm keeping its package-private visibility and not making it private behind a reset method. Tests already assign it directly to null to simulate a cold start, where only the stored preferences survive.

The rename has to reach every place that touches the field. TokenManagerTest sets it to null in two places. TestBackend resets it by reflection using the string "userManager". The compiler will not catch that string, so it has to be updated to "instance" by hand, or setup will break at runtime. Other users of the field probably exist and still need a search. The existing tests should keep passing unchanged. One covers a saved token and nick name surviving a reset; the other covers logout leaving no user and an empty access token.